The reassign screen, where a nurse hands leftover patients to another provider after a sign-in or sign-out, no longer fits the rest of the sign-in feature. Its view model, the service locator it uses to find its listener, and its base fragment have moved on, so the screen must catch up before the container can open it. Also, tapping a deep link while reassigning sends the user to another screen, which can leave the handoff half done. The link should instead be refused on the spot, keeping the user on the reassign screen, with the existing "deep link blocked" toast.

Today the fragment observes success and failure from its view model as LiveData of Event<Unit>, and in each case it acts only when getContentIfNotHandled returns something. It finds its GroupersListener through ActivityServiceLocator.findService. It overrides clearFindViewByIdCache, which onDestroyView calls so that a new view never gets cached views from the destroyed hierarchy. When a DeepLink menu entry arrives, it calls args.redirectTo(getDeepLinkTarget()), shows deep_link_blocked as a long toast, and returns true without asking the superclass.

The view model now exposes getSuccessEvent and getFailureEvent as LiveData of ReassignResult<Unit>, so both observers have to change type. The consuming logic stays as it is, because the fragment still only calls getContentIfNotHandled. The listener lookup becomes ActivityServiceLocator.find with the same arguments: this, GroupersListener.class and true. The cache-clearing override becomes clearViewCache, and the onDestroyView call changes with it. Because the method carries @Override, the name probably has to match the base class, so I keep the body and only rename it. GroupersContainerFragment now builds ReassignFragment directly and pops the back stack in onDismiss, so that path still calls getListener and needs a check once the rename is done.

For deep links, I considered keeping the redirect but pointing it at a different target. Any redirect still moves the user off the reassign screen while patients are selected and a provider may be half chosen, which is exactly the problem. Calling args.cancel(getHostActivity()) refuses the link and leaves the screen where it is. Returning true still stops the superclass from handling the link another way, and the toast still tells the user why nothing happened. The comment above that block still talks about redirecting, so I should reword it to say the link is cancelled.

A test should cover three things. First, a DeepLink entry cancels against the host activity, shows the toast, and returns true. Second, a success result shows the finished toast and asks the listener to dismiss, and a failure result shows the error toast, each exactly once even when the same result is observed again after a configuration change. Third, the view cache is empty after onDestroyView.